The room game info from the server carries no record of when the current game started, or of the server's clock at the moment of the reply. A client joining mid-game therefore cannot show correct remaining time. Separately, reading the clawed doll ids crashes callers when the server omits that list. Both fields should be readable, and the missing list should come back empty.

RoomGameInfo is a plain data holder filled from the server response. It exposes player, clawed_doll_id, layout and game_timeout. With only game_timeout, a client that joins or reconnects mid-game has to count down from the full timeout. I want to add started_at and server_timestamp as longs, in seconds, with getters named to match the field style. The client then computes elapsed time as server_timestamp minus started_at. Comparing started_at against the server's own clock rather than the device clock avoids skew between the two. If either value is absent it stays at 0, so callers probably need to treat 0 as "unknown".

getClawed_doll_id currently returns null when the response leaves the field out, and callers that iterate it fail. I'll lazily replace null with an empty ArrayList inside the getter. That is simpler than null checks at every call site, and the ArrayList import needs checking.

The UI code that shows the countdown still needs updating elsewhere. Tests should cover parsing both timestamps, and that the getter returns an empty, non-null list when the field is missing.